The media page code is cluttered with fully qualified Android type names, such as android.media.MediaPlayer and android.view.View, even where imports would do. This makes MediaPreparedListener and the fragment harder to read and maintain. Tidy them to use ordinary imports without changing behaviour.

MediaPreparedListener already imports android.media.MediaPlayer, yet it still spells out the full name in its implements clause. It also calls setVisibility with android.view.View.GONE written in full. Nothing about the behaviour is wrong: onPrepared logs the url, hides fragment.defaultPreview, turns on looping, stores the player on the fragment and sets isPrepared. The only issue is the noise, and it is the same noise found in MediaPageFragment, where onCreateView and its listeners use full names throughout, including the R class.

I'll add an import for android.view.View and use the short names MediaPlayer.OnPreparedListener and View.GONE. In the fragment I'll import MediaPlayer, LayoutInflater, ViewGroup, MotionEvent, MediaController, Uri and R. I'll drop the redundant casts on findViewById and getParcelable, and remove the unused FragmentActivity and Preconditions imports. The risk is a name clash with another View or MediaPlayer type, which the compiler would catch. No behaviour changes, so the existing prepare and play flow only needs a quick check that it still works.